The app has no screen where a user can see their current plan alongside how much they have used. Add a "plan" destination to the navigation graph that shows plan and usage. It should fetch usage data and report errors, offer a path to the paywall when the user has no plan, and allow restoring purchases.

The graph builder in l3 registers composables by route string: licenses, shield, home, paywall and so on. Most hand the controller, and sometimes navController, to a route's render function. There is no "plan" entry yet, so nothing can navigate to a plan-and-usage view. The render logic and the loader live in their own classes: PlanUsageRoute remembers its state slots, and UsageLoader refreshes access and then fetches usage. So here I only need one more graph.composable line, and it should follow the home route's shape, passing viewModel.controller, navController and the composer.

I take no route arguments because the screen reads everything from the controller. The paywall route is different: it parses an "onboarding" argument. Entry points that navigate to "plan" still need to be checked or added. A test should confirm that navigating to "plan" shows the screen and that its No plan chip reaches "paywall".